The per-instrument subscriber list still stores the old chart subscriber type. The cache's monitoring code now works with feed chart observers, calling each one's listener for updates and errors. The holder has to hold and hand back observers so the pieces fit and compile together.

SeriesHolder keeps an NDChartInstrument and a plain list of ChartSubscriber entries. Its add returns the new count, so 1 means the first subscriber. Its remove drops only the first equal entry and returns what is left. AbstractChartCache pulls entries out of this holder with get(i) and calls getListener().onError or onUpdate on them. It also passes ChartObserver into startMonitor and stopMonitor. The feed's ChartObserver interface now exposes getListener() with a nested Listener. The holder's element type therefore has to be ChartObserver, or the cache cannot use what get returns.

I'm only changing the import and the type in the field, add, get and remove. I'm not adding an adapter. Wrapping observers would break remove, which relies on equality to find the entry. The count semantics stay the same. Other users of SeriesHolder and of ChartSubscriber probably need a look. A test should check that add and remove counts still drive when monitoring starts and stops.